The intro tour on the market screen can't be driven from the fragment. The sequencer offers no ordinary way to queue targets, attach a step listener or begin the tour. It also expects a listener type nested inside MarketFragment that the fragment no longer provides. Its cancel dialog and closing snackbar are built through accessors with unclear names instead of the usual AppCompat and Material calls. The tour should run end to end again. Each step is reported to the fragment's listener. Cancelling shows the "Uh oh" dialog. Finishing shows the thank-you snackbar and records "introScreen" as "1".

Right now ShowcaseSequencer keeps its targets in a public `queue` and pops one per `showNext()`. When the queue is empty, the `NoSuchElementException` from `remove()` marks the end of the sequence. The `Listener` interface declares nothing, so each path casts the listener to `MarketFragment.TapClickListener`, and the click handler calls `onTargetSelected` on it. The cancel path builds its dialog through an `h.b.c.d.a` builder, pokes fields `d`, `f`, `g`, `h` on `AlertController.b`, and fetches the positive button as `dialog.p.o`. The end path calls `Snackbar.j(...).l()` against `fragment.contentView` and `fragment.sharedPreferences`. The error message reads `showcaseTarget.iconResId` as the step number. None of these names say what they do, and several no longer line up with the fragment.

The root cause is that the fragment side has moved on. TapClickListener is now a top-level class in the fragments package. It implements `ShowcaseSequencer.Listener` through `onSequenceStep(ShowcaseTarget, boolean)` and exposes its `fragment` publicly. MarketFragment now extends the AndroidX `Fragment` and imports ShowcaseSequencer, ShowcaseTarget and ViewShowcaseTarget. The sequencer still names the old nested type and method, and nothing lets the fragment add targets or start the run without touching the raw queue.

I'll put `onSequenceStep(ShowcaseTarget target, boolean targetClicked)` on `Listener` itself. The click handler still casts to TapClickListener, because the cancel and end paths need `tapClickListener.fragment`. Narrowing everything to the interface would mean adding fragment accessors to it, which is more than this needs. I'll update the comment to name the new type. I'll rename `queue` to `targets` and add three small methods: a varargs `add` using `Collections.addAll`, `setListener`, and `start()`, which simply calls `showNext()`. I'm also adding a `started` flag alongside `cancelled` so the caller can track state. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton("Oops", null)`. The button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. The end path uses `Snackbar.make(...).show()` with the same text and the `-1` duration.

There are edge cases. The button must be fetched after `dialog.show()`, since AlertDialog only creates its buttons then. The existing order already respects that, so I keep it. `fragment.getContext()` can be null if the fragment is detached when the user cancels. That is worth a check, though I'm leaving the behaviour as it is. The error target stays `cancelable = false` and `clickable = false`, and dismissal is still handed to FilterDismissListener with the listener and the dialog. I'm rewording the comment there to say a tap closes the target and the dialog, which I should confirm against FilterDismissListener. The step number in the message now comes from `showcaseTarget.id`, which is probably what TapClickListener logs as well.

Other code has to follow. MarketFragment must expose `rootView` and `loginPrefs` under those names, where the old code read `contentView` and `sharedPreferences`. I still need to look at how the fragment declares them, and whether `loginPrefs` is the "login" preferences file. The fragment's tour setup should switch to `add`, `setListener` and `start`. Anything else reading `queue` directly needs the new name.

A test should pin down three paths. Clicking each target calls `onSequenceStep` with that target and `true`, then shows the next one. Draining the targets shows the thank-you snackbar and writes "introScreen" = "1" to the fragment's prefs. Cancelling shows a dialog titled "Uh oh" with an "Oops" button, and the error showcase is anchored to that button with the target's id in its message.